When the quit dialog opens, taps meant for Yes, No or the dimmed overlay are sometimes taken by props the player added during play, because those props sit above the dialog in touch order. Pressing No also makes the dialog vanish at once instead of spinning closed. On the title screen, with sound off, the sound-on icon can stay visible next to the sound-off icon. The dialog should always take touches first and should animate shut before the overlay goes. Only the icon for the current sound state should show. This matters in every scene that has this dialog.

Today `MenuScene` opens the dialog by clearing the dialog's modifiers and starting a 0.4 s scale-and-720° spin. It then calls `setOnAreaTouchTraversalFrontToBack()` so that the last-registered touch areas are checked first. But `transImg`, `yesButton` and `noButton` are registered once, when the dialog is built. Any touch area registered after that during play comes later in the list, so front-to-back traversal offers it the touch before the dialog. A prop that overlaps a button can steal the tap. On No, the handler starts a reverse spin (scale 1→0, rotation 720→0) and at the same moment sets `transImg` to scale 0. The dialog is probably a child of the overlay; a comment in another scene says so. If so, collapsing the overlay hides the panel at once, and the closing animation is never seen.

For ordering I unregister the three areas and register them again each time the dialog appears. That puts them at the end, in the order overlay, Yes, No, so the buttons beat the overlay and the overlay beats everything under it. Unregistering first avoids duplicate entries on repeated openings. I could instead track every prop and unregister it, but a re-register in one place is simpler. For closing, I pass an `IEntityModifierListener` to the `ScaleModifier` and set `transImg` to scale 0 in `onModifierFinished`. While the spin runs, the overlay stays up and keeps blocking stray taps.

Edge cases: if the dialog is reopened mid-close, the open path calls `dialog.clearEntityModifiers()`. That drops the pending listener, so the overlay is not collapsed under the new dialog. A second tap on No during the spin only stacks another modifier, which should be harmless, but I'll check it. The menu's sound toggle else-branch should also hide `sound_on` explicitly, so only `sound_off` shows.

The same dialog code exists in the other scenes, so the same two fixes go there. One scene also needs `hand.setVisible(true)` when it repositions the hand. Tests should check four things: after opening, a tap over a later-registered prop reaches the button; after No, the overlay stays at scale 1 until the 0.4 s modifier finishes, then goes to 0; reopening mid-close leaves the overlay up; with sound off, only the off icon is visible.